The account logout task builds its event payload in a local map whose name, hashMap, describes its type and not its role. It should be named for what it holds, the logout event's properties, matching the other event tasks. Behaviour must not change.

In AccountLogoutTask, once the empty-account guard passes, a HashMap called hashMap gets accountId and accountProvider. It is then passed to QHStatAgent.onEventWithLevel as the "$account_logout" event at DataUploadLevel.L9 with SamplingPlan.NONE. After that, "uid" is cleared through SPUtils. The name says nothing about what the map is for. The login, order and other account tasks are being moved to the name properties at the same time, so this one should follow.

This is a rename of one local and nothing else. The keys "accountId" and "accountProvider" are the payload sent, so they stay exactly as they are. So do the event name, level, sampling plan and the order of calls. The old account must still be queued before "uid" is cleared. No new behaviour calls for a test. Any existing check that the logout event carries the old accountId and accountProvider before they are cleared should still pass unchanged.